PageHelper's paging and sorting are unreliable. A new instance has page 0, so the start offset comes out negative. Even when page is set, the offset is 1-based, while the query code expects a 0-based row offset. The sort and order strings are copied into the ORDER BY text as given, so any expression a caller passes ends up in the SQL. Calling addSort after the order text has been built has no effect. The order clause should accept only plain or dotted column names paired with asc or desc. Pages should start at 1 and the start offset at 0.

Right now `page` has no initializer, so it is 0 on a fresh PageHelper. `getStart()` computes `(page - 1) * limit + 1` whenever the limit is positive and never reads the `start` field. With the default limit of 25 and page 0, that gives -24. `setLimit` keeps `start` as `(page-1)*limit+1`, which is 1-based, but `getStart()` ignores it anyway. An explicit `setStart` therefore does nothing through the getter. The four-argument constructor also writes `this.page` directly, so `start` is never derived there.

I want `start` to be the one source for the offset: a 0-based row position. `getStart()` will return the field, or 0 when the limit is not positive. `setLimit` will compute `(page-1)*limit` with no `+1`. `page` will default to 1, and the constructor will go through `setPage`. That `setPage` keeps `start` in sync is an inference I still need to check. The test expects page 3 with limit 10 to start at 20. The wrapper's paging SQL is expected to end in `rownum < 11) where RN >= 1` for the first page, so the wrapper must be adding 1 when it builds RN. I need to look at it and make sure nothing else relied on the old 1-based value.

On sorting, both the cached builder (`getOrdersql`) and `getOrderSql(nick)` split `sort` and `order` on commas. They accept any non-blank pair and append it verbatim. In the single-field branch they do no check at all. I will add two small private static checks. A field must be word characters, optionally dotted. An order must be asc or desc, ignoring case and surrounding spaces. A pair that fails is skipped rather than rejected with an exception, because callers often send sort lists from the UI and I do not want one odd entry to fail the whole query. The single-field branch gets the same checks. I am not escaping or quoting names instead, because column names cannot be bound and a whitelist pattern is simpler to reason about.

If every pair is dropped, the old code still produced the bare string " order by ", which is broken SQL. So I will only assign `ordersql` when the builder has content. When `sort` has one entry but `order` has several, as in "name" with "desc,id", the single branch sees an order that is not asc or desc, and no order text is set.

Caching is the other flaw. `getOrderSql(nick)` only rebuilt when `ordersql` was empty, so a second call with a different alias returned the first alias. I will make it rebuild whenever sort and order are present. `addSort` appends to sort and order, but the cached `getOrdersql` value would never reflect that. Clearing `ordersql` there makes the next build pick up the new fields. Other files also have related work, such as quoting IN values and restricting condition keys in the query wrapper. That work is separate from this class, but it shares the same name pattern.

Tests should pin these cases. A multi-field sort with spaces around asc produces aliased output. A mismatched single sort yields null. A function call such as `length(code)` is dropped while the valid pair is kept, both with and without a nick. For paging: a default instance and a limit-only instance start at 0. The page-3 constructor starts at 20. `setPage` then `setLimit` gives 10. `setStart(5)` is honoured by the getter. The wrapper's first-page rownum bounds check the end-to-end result.